The String getters on Scebanco throw a NullPointerException whenever the field behind them was never set or was loaded as null, for example a bank record with no manager, phone or address filled in. Any screen or report that reads such a record fails instead of showing a blank. The getters should treat a missing value the same way they already treat an empty one and return an empty string, while keeping their current behaviour for real values: trimmed text, and the cleaned-up phone number for the phone field.

Every String getter on Scebanco follows the same shape. It checks whether the field equals the empty string, returns "" if it does, and otherwise returns the field trimmed. The comment above the first getter states this contract outright. The fone getter goes a bit further: before returning, it also strips underscores, parentheses and hyphens. None of the getters checks for null first. Calling equals on a null field therefore throws before the empty-string branch is ever reached.

The fields can plainly be null. Nothing in the getters guards against it, and a record loaded with nullable columns, or built without calling every setter, leaves some fields unset. The comment describes the intended behaviour as "empty values come back as """, and a null is an empty value from the caller's point of view. So the fix is to let null take the same early return as "".

One alternative is to initialise every field to "" where it is declared, or to have each setter swap null for "". That helps only if every path that fills these fields goes through those setters or initialisers, and I would still need to check how the class gets populated. Putting the guard in the getter is local and keeps the existing pattern readable. Another option is to invert the call to "".equals(field), which is null-safe. But that would send null on to the trim call and fail there. An explicit null check in front of the existing condition fixes both problems in one place. I am leaving the rest of each getter alone, including the trimming and the character stripping in getfone, which only runs once the value is non-null.

Edge cases: a field containing only whitespace still fails the empty check and comes back trimmed to "", as it does now. That stays the same. For fone, a null now returns "" before any replace call runs. A non-empty value goes through the existing stripping unchanged. There is a range of lines between getnivel06 and gettipo that I am not touching. It probably holds a non-String getter, but it is worth a glance to make sure no String getter there is left without the guard.

What else has to change: I apply the same condition to every String getter in the class: cod_banco, cod_agencia, conta, descricao, agencia, praca, uf, integra, dg_agencia, dg_cedente, carteira, variacao, prefixo, nivel06, tipo, ativo, endereco, cidade, gerente, fone and bloquete. That way the class behaves consistently. Callers that currently catch the exception, or that work around it, may deserve a look later, but they keep working.

A test should build a Scebanco without setting any String fields and assert that each getter returns "" without throwing. It should set a padded value and assert the trimmed result. It should set a value of only spaces and assert "". For getfone, it should set a formatted number with parentheses, hyphens and underscores and assert that those characters are stripped, and separately assert that a null phone yields "".